When the class loader for a file contents descriptor cannot be built, the failure surfaces as an unchecked IllegalStateException that wraps only the original error's text. Callers that list class names with loading enabled should instead get a checked I/O error they can catch and report to the user.

Today FileContentsDescriptor.getClassLoader turns each directory and each library jar into a URL through toURI().toURL(). It catches MalformedURLException and rethrows it as an IllegalStateException built from e.toString(), so the original exception type is lost and callers are never made to deal with it. I am dropping the try/catch and declaring IOException on getClassLoader. MalformedURLException is an IOException, so it simply propagates. Declaring the broader type also leaves room for other I/O failures, for example in getFullFileFor, which probably needs a look.

In UIJarPackager, getClassNames(fcd, load) calls fcd.getClassLoader() when load is true and fcd is non-null, so it has to declare IOException next to ClassNotFoundException, and I need the java.io.IOException import. Every caller of either method will fail to compile until it handles or declares the new exception, so I need to find them all. A test should check that a bad directory or jar entry leads to an IOException and not an IllegalStateException.